The chat-room, IM and RTC callbacks no longer match the JQCloudManager surface they call into. The failure-timer map, the stats reporter and the RTC audio controls are now reached differently. As a result, entering or leaving rooms, logging in, sending messages and starting playback cannot compile or report. The callbacks need to work against the current manager API again without changing their behaviour.

In EnterChatRoomCallback, a result for a familyId first removes and disposes any pending failure timer under that id. On failure with a familyId, it stores a new delayed disposable that runs timeoutAction. Without a familyId it shows the failure at once. Every result goes through StatsReporter.instance.reportJoinGroup, marked "fail" or "success". These reach into JQCloudManager.errorToastMap and StatsReporter.instance, and neither fits the manager as it stands now. The map is now obtained through getErrorToastTimerDisposableMap(), and StatsReporter is called directly, probably as an object. I switch to those accessors and leave the cancel-then-replace ordering and the report arguments alone. EnterChatRoomTimeoutAction must use the same map accessor so that a fired timer still removes its own entry.

The other callbacks need the same edits. The RTC enter callbacks read rtcType through getRtcEngine() in place of config, and they use setRtcMuted(true/false) in place of disable/enableRtcAudio. I also write the function-type supertypes without parameter names. A test should pin three things. A newer result for a family disposes the pending timer. A failure without familyId shows immediately. Join and leave reports still carry the same code and message defaults.